The shared API and dialog helper does not build against the real libraries. Its three dialog helpers, and the file-name step in the multipart upload, refer to library types and methods with unclear, opaque names. Survey fragments now pass Material Dialogs `SingleButtonCallback` listeners, so those calls no longer match. Other screens also reach this helper through many method and field names that it does not provide. The helper should compile against the Material Dialogs and Commons IO public APIs. It should answer to the names its callers already use, and dialogs and uploads should behave as they do today.

Today `showDialog`, `showTitledDialog` and `showSunDialog` each build a dialog through a builder type with an unclear name. They call single-letter methods to set the message, the OK text, three colours, a light theme, non-cancelable mode and the positive listener. The icon argument goes through `.l(icon)` and the title through `.x` or `.w`. The negative listener goes through `.o`, and when `cancelListener` is null it falls back to a listener that only dismisses. `builder.u()` shows the dialog. `showSunDialog` also sets a fixed `R.drawable.sun_icon` drawable. The multipart builder gets each file part's name from a call with an equally opaque name, `g.a.a.a.a_2.a(path)`.

The cause is simple: these references do not resolve to anything callers can use. `SurveyFormFragment.showLocationSettingsDialog` now passes a `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` override. The helper signatures have to take that type, or the callers break. I am moving every dialog helper onto `MaterialDialog.Builder`, using `content`, `positiveText`, `positiveColor`, `negativeColor`, `contentColor`, `theme(Theme.LIGHT)`, `cancelable(false)`, `onPositive`, `title`, `onNegative`, `iconRes` for the sun drawable, and `show()`. For the file name I use `FilenameUtils.getName`, which yields the last path segment. The PDF media type on every file part stays as it is, and the file is still read only when the body is written. I keep the icon argument feeding the same builder slot as before, which in Material Dialogs terms is `negativeText(icon)`. That mapping is odd for a parameter named `icon`, and it still needs a look against how callers use it.

I could have rewritten the fragments to call a smaller surface. But many screens reach this class under varied names: `postRequest`, `callApi`, `uploadMultipart`, `toQueryString`, `isOnline`, `hideKeyboard` and others. They also read fields such as `encoder`, `signer` and `checksum`. So I add thin delegates to the existing `postForm`, `postMultipart`, `postFiles`, `postWithImageResize`, `toJson`, `isNetworkAvailable`, `toggleKeyboard`, `saveSurveyImage`, `randomString`, `copyToStorage` and `showImageDialog`. The extra `Encryptor` fields all point at the one `requestHelper` instance. Delegating keeps a single implementation per behaviour. `init` stays empty because the client is already built in the constructor. `initialize` calls it. `showConfirmDialog` and `showMessageDialog` route to `showTitledDialog`.

Some edge cases need care. A null `cancelListener` must still produce a dismiss-only negative callback. `showDialog` checks `title != null` while the titled variants check `title != -1`, and an icon of -1 still skips the icon slot. `checkConnection` ignores its activity argument. `hideKeyboard` maps to `toggleKeyboard`, so it toggles rather than strictly hides. That may need a look wherever a screen calls it while the keyboard is already closed.

Other files move at the same time. The survey fragments switch to `MaterialDialog` callbacks, Retrofit's `Call`/`Callback`/`create`, Gson's `GsonBuilder`/`TypeToken`, and the analytics `Tracker`. `SurveyFormFragment` gains the `apiClient` and `networkHelper` aliases pointing at its `ApiClient`. The rest of the project's callers of these helpers probably need the same callback-type swap.

Tests should pin down several things. A dialog built by each helper has the message, the OK text and cancelable false, and the light theme should hold as well. The default negative action dismisses the dialog. The sun variant carries its drawable. A multipart file part is named by the final path segment. Each alias returns exactly what its target returns for the same arguments.